The ad config parser implements an unclear interface, f.b.b.p.b_2, and its callback is named a, taking an untyped Object. It should plug into the HTTP library's ordinary success-listener contract for string responses. That makes it readable, checked by the compiler, and consistent with the other response listeners.

Today AdConfigParser implements f.b.b.p.b_2 and overrides a(Object response), casting the response straight to String. The splash screen hands it to a StringRequest as the success listener. Because the parameter is Object, the compiler cannot show what type arrives, and the name a says nothing. I'll make it implement Volley's Response.Listener<String> and rename the callback to onResponse(String response). The body, which fills the splash screen's JSON fields and the static AdConfig values, stays untouched. The existing cast to String becomes redundant but harmless. I'll leave it in place to keep this edit small, and probably drop it later.

ListingResponseListener is getting the same treatment. FV_SplashScreen is also switching to Volley.newRequestQueue(...).add(...), so the listener has to match StringRequest's constructor signature or compilation fails. AdConfigErrorListener probably needs the matching Response.ErrorListener change; I still need to check it. A test should feed onResponse a sample config JSON and assert that the AdConfig fields are populated.